Applying a rejection ban reports the wrong effect. The active trips are marked as rejection-banned, but the lifecycle result says the ban is being turned off. Anything reacting to that result gets the opposite signal. The result should say that the ban is now in force.

Today `applyRejectionBan` runs inside `mutationCoordinator.mutate` and calls `updateActiveTrips` with status `HANDLING_REJECTION_BAN`. Each trip is copied with `isRejectionBanned = true`. Yet the effect passed along is `TripRuntimeLifecycleEffect.TURN_OFF_REJECTION_BAN`, and the doc comment repeats it. The state change and the reported effect contradict each other. Whoever consumes the effect would probably act as if the ban were being lifted. I'll report `REJECTION_BAN_ACTIVE` instead and fix the comment to match.

I won't rename `TURN_OFF_REJECTION_BAN`, because another path that really lifts the ban may rely on it. I still need to check whether `REJECTION_BAN_ACTIVE` already exists in the enum and add it if not. I also need to look at whatever switches on these effects so it handles the new value. Since `TripRuntimeLifecycleRepository` now declares `applyRejectionBan`, the override has to keep that signature.

A test should assert three things for this call:
- the result's effect is `REJECTION_BAN_ACTIVE`;
- the affected trips end up with `isRejectionBanned` set;
- their status is `HANDLING_REJECTION_BAN`.